The database helper class and a few of its callers are full of small bits of noise. Log messages have typos, such as "svaed" when a high score is written. Plain int values are put through explicit boxing casts before going into ContentValues. Literals are wrapped in Integer.valueOf before being passed to methods that take an int. One query method assigns its cursor to a temporary variable just to return it. None of this changes behaviour, but it makes the code harder to read and draws warnings. The code should say what it means directly, with the same database writes and return values as today.

Right now DataAdapter writes to the highscore, song, software, cat and match tables through ContentValues. Apart from the highscore insert, in each case the value is an int expression like played + 1, numplay + 1, maxp, minp, mcx, acat[i] or asong[2 * i - 1], and it is cast to Integer by hand first. ContentValues.put already has an overload that takes an Integer, so autoboxing picks the same overload without the cast. The casts add nothing and only clutter the calls. The "svaed" log tag message is a typo. getPoemCursor declares poemCursor, sets it to mCr and returns it, which is just an extra step. The companion classes have the same habit: one wraps 1 in Integer.valueOf before calling buildLevelButtons, another calls Integer.valueOf(curpro).intValue() on an int that is already an int, and another builds "catb0" + String.valueOf(i) when plain concatenation gives the same string.

I'm removing the noise in place rather than reworking these methods. Whatever else could be tidied in them, such as the queries built by string concatenation or the mixed-case "FROm" in the SQL, would change behaviour or need more care, so I'm leaving it alone here. The aim is only to drop redundant boxing and temporary variables while keeping every column name, table, where clause and return value as it is.

The edge case that needs thought is overload resolution. With the cast gone, put(String, int) has to resolve to the Integer overload. There is no put overload for a primitive int, and the Short and Long overloads can't take an int by boxing, so the compiler still picks put(String, Integer) and the values stored are the same. The asong index guard using i < 10 stays exactly as it is. In getPoemCursor, the cursor is returned directly on success, and the SQLException handler is untouched. The Log.d fix changes only the message text, not the tag.

There is no logic change to test, so the checks are simple. A test should confirm that after incrementing, the played, totplay and totrun counts are still one more than before, that the cat and match rows get the expected integers, and that getPoemCursor still returns rows ordered by poem_sec_no. The other classes still need a look for the same boxing patterns, so they can be cleaned up the same way.